The list fragments do not agree on their base-class contract. Some use `context`, some use `activity`, and the init hooks differ from class to class (`onInitView`/`initView`, `initList`/`initLoadState`). This file is out of step with that shared contract, which is being renamed, so it needs to be brought back in line. The aim is one consistent way to reach the host activity and initialise views, so that every fragment follows the same pattern and still compiles.

At the moment the credit points fragment builds its adapter and `LinearLayoutManager` from `context`. It fetches the user id with `activity`, overrides `onInitView`, and calls `initView()` to bring up its state. Those are two separate fields standing for the same host, plus lifecycle names that differ between fragments. The base list fragment contract is being unified around a single `hostActivity` reference and an `initViews` hook, so this subclass has to move with it. Leaving the old overrides in place would stop them overriding anything, or stop them compiling.

I switch every `context`/`activity` use to `hostActivity`. I rename the override to `initViews` and keep the `super` call first. In place of the old init call I call `showContent()`, the same way the sibling fragments do. The argument handling for `fromCredit` stays where it is, so a fragment without arguments still uses the current-month keyword and keeps load-more on. The sibling fragments get the same treatment. A test should check that the list inflates, that the default keyword and load-more behaviour hold with no arguments, and that the user id request still resolves.